Two TCP connection problems need fixing. If connectTcp is called again while an earlier connect is still waiting, the earlier thread keeps running next to the new one. It can later clear the newer attempt's running state or verify on the newer attempt's socket. Also, when verification of a fresh link fails with an I/O error, the link can still be reported as verified, so callers are told of a success that never happened. Only one connect attempt should ever be live, and a failed verification should never count as a connection.

The connect thread loops on the shared isTcpThreadRunning flag. closeTcpConnectThread clears that flag and interrupts the thread, but a new connectTcp sets the flag to true again. An older thread still blocked in a socket connect therefore wakes up, sees the flag set, and goes on. Once its loop ends it clears isTcpThreadRunning, which belongs to the thread that replaced it, and runs verification, probably on that newer thread's socket. Leaning on the flag alone cannot tell the two threads apart. The interrupt is per-thread, so I'll add an interrupt check to the loop condition. After the loop, an interrupted thread returns at once, without touching the flag and without verifying. Interrupting cannot unblock the connect itself, so the stale thread still waits out its current attempt. That is fine, because once it wakes it leaves quietly.

The other bug is in both verify paths, the threaded one and the one-shot one. isTcpVerified is only assigned inside the try. When verification throws an IOException, the flag keeps whatever value it had before, possibly true from an earlier link. The code then reports the link as available or successful. Setting isTcpVerified to false in each catch fixes that.

A test should cover the double connect. It fills a listener's accept queue so the first connect blocks, calls connectTcp twice, and expects exactly one live connect runnable with the running flag still set. It should also link once with connectTcpOnce, have the fake board reset the link, and check two things: isTcpConnected is false, and, after a second such link and reset, a later connectTcpOnce against that same fake server, which never accepts this attempt, adds no success callback.